The feedback screen, like several other activities in the app, is full of bare numbers whose meaning you can only guess. Each star rating row is put into mode 2, which the reader must decode from a comment. The camera capture path compares the SDK level against a literal 24 before switching to a FileProvider URI. Reading or changing these spots means knowing what each number stands for. The literals should be replaced with names that say what they mean, and the app must behave exactly as it does now: the same star behaviour and the same URI handling on the same Android versions.

Right now FeedbackActivity sets up four StarLayoutOld rows: overall, price, service and environment. Each one gets setStarNumber("0", 100), then setStarModel(2), then starOnclickListener with its type index. The comment above the block only says the rows start in mode 2; it does not explain that 2 is the editable mode. In the two camera paths, doNext and the later permission-granted branch, the code builds imageUri with Uri.fromFile. It then replaces it with FileProvider.getUriForFile under the "quataza.app.com.fileprovider" authority when Build.VERSION.SDK_INT >= 24. Nothing is broken. The cost is readability, and the same literals are repeated across files.

For the star mode I plan to use a named constant on StarLayoutOld, MODEL_EDIT, which must have the value 2. I still need to check that it exists, or add it next to the other modes in that class. A named constant on the class that consumes the value beats a local constant in each activity. PublishCommentActivity has the identical four-row setup and gets the same edit. For the version check, Build.VERSION_CODES.N is the platform's own name for 24, so I use that instead of defining my own. The comparison stays >= in both camera paths, so API 24 itself still takes the FileProvider branch. The same rename applies to VerifyPhotoActivity, VerifyRealnameActivity and the installApk helper, where the check is written as < N.

Behaviour has to stay byte-for-byte the same. I leave the authority strings, the starting value "0" with 100, and the type indexes 0 to 3 as they are. The comment asking that both authority strings stay identical still applies. No new test is really needed. If I write one, it should assert that StarLayoutOld.MODEL_EDIT equals 2 and that the URI scheme switches exactly at API 24.